Code that needs the signed-in user's id, name or avatar calls the `getUid2`/`getUsername2`/`getAvatar2` forms of `UserSession` rather than the plain `getUid`/`getUsername`/`getAvatar` ones. These include the feed adapters' own-comment check and like entry, and the posting screens. All callers should read the current user through the plain accessors, so there is one consistent source.

In this adapter, a tap on a comment is ignored when `UserSession.getUid2(context)` equals the comment's `fk_uid`. Otherwise it opens `openReplyComment` for "thread" entries and the typed reply screen for every other type. `buildCurrentUserZan` fills the local like entry from `getUsername2`, `getUid2` and `getAvatar2`. The same pattern appears in the other adapters, the detail activities and the `FromInfoBean` built after posting a topic or shuo. I want every caller to go through `getUid`, `getUsername` and `getAvatar`. What the "2" variants do differently is unclear to me, and whether they can be dropped afterwards still needs a look.

The own-comment check calls `.equals` on the returned uid. So I have to confirm that `getUid` never returns null for a logged-in user, or tapping a comment would crash. One comment there still mentions `getId2`, which is worth tidying. I also need to check that the plain accessors read the same stored values. A test should confirm three things. Tapping my own comment opens nothing while others' comments open the right reply screen. A fresh like shows my name, uid and avatar. A newly posted item is attributed to me.